Annotating documents goes wrong for several kinds of input. A PDF given as a stream or as an .xz-compressed file cannot be processed, because the PDF handling only works from a plain file on disk. Plain text given as a Reader fails. Plain text containing "&" can be misread as HTML entities. The structure count is one too high, because the end-of-input marker is counted as a structure. Temporary output is also left behind when recognition fails. All of these inputs should annotate correctly, and the reported count should match the structures actually returned.

I start with the counter in the read loop. When the importer returns null, the annotator closes itself, but structuresFound is then incremented anyway. The comment even says so: the final null result is counted too. Every completed run therefore reports one more structure than it delivered. The fix is to increment only when res is non-null and to leave the close-on-null path alone. The progress calculation after it does not depend on the count, so it can stay as is.

Next is the PDF path, which is the main gap. processPdf passes sourceFile straight to shouldSkipOcr, pdf2html.convert, getPdfNumberOfPages and Osr.process. If the annotator was built from an InputStream, sourceFile is null and all of these fail. An .xz file is a real file, but the PDF tools cannot read the compressed bytes. Teaching every downstream tool about streams and compression would be far more work. A simpler route is to have a local File that starts out as sourceFile. When sourceFile is null or its name ends in ".xz", I create a temporary "document-*.pdf" file and copy getSourceStream() into it. getSourceStream opens files through NamingIoUtils.fileInputStream, which probably unpacks .xz transparently, so the same call serves both cases. After that, every tool call in this method uses the local file instead of sourceFile.

Cleanup needs care. The temporary PDF must be deleted only when it is not the caller's file, so the check compares it with sourceFile by identity, and I do that in a finally around the OSR block. tempHtml already exists by that point, but if OSR throws it is never removed. So the InterruptedException branch deletes it before wrapping the exception, and a new catch for IOException or RuntimeException deletes it and rethrows. I still need to check whether code after this block reads the PDF again, because the temporary copy will already be gone by then.

The D2S importer path still opens a raw FileInputStream on sourceFile, which cannot read an .xz file. Switching it to NamingIoUtils.fileInputStream makes it consistent with getSourceStream. The file name is still passed along as before.

Reader input has the same kind of hole. getSourceStream only builds a stream from sourceFile, so with a Reader and no stream it returns null and the markSupported assertion or a later call fails. I add a branch that reads the whole Reader into a string and wraps its UTF-8 bytes in a ByteArrayInputStream, which supports mark. That makes byte-oriented consumers work for fromPlainText with a Reader. In the plain-text-to-HTML wrapper, only "<" is escaped today, so text such as "&lt;" or "&amp;" gets decoded by the HTML stage and changes the content. I escape "&" first and then "<". The order matters, otherwise the "&" inside "&lt;" would be escaped twice.

For tests, the PDF case should build a plain PDF, compress a copy to .xz, and check that both a FileInputStream-based annotator and the .xz file-based one return the expected first three names. A plain-text test with a StringReader holding "ethanol" should return exactly that one name, which exercises the Reader path. It would also be worth asserting that the structure count equals the number of results and that no temporary document files remain after a run.